Signing invoices with a password-protected certificate keystore fails, and the user sees an unhelpful error code instead of the real cause. Signing should work when the matching certificate is anywhere in the chain, and failures should show the actual error text.

When looking for the signing key, the loop calls keyStore.getEntry(alias, null). The key entries are protected by the keystore password, so with no protection parameter the private key probably cannot be recovered, and no PrivateKeyEntry is found. I'll pass a KeyStore.PasswordProtection built from the same password used to open the store. This assumes password is non-null here, so that still needs a look. The chain loop also has a second bug. It iterates over i but always reads certificateChain[0], so a tax number held only by a later certificate is never matched. Indexing with i fixes that.

When signing fails, the caller in FursRacunPrijava shows api.getFursErrorCode(). It should show signedXml, which already carries the text beginning with "Error". A test should use a password-protected keystore whose tax number sits on a non-first certificate and check that nasli becomes true.